The SettingItemSwitch view sets and checks visibility using the raw integers 0 and 8. This happens in the constructor, in both setSummary overloads, in showSyncing, in showSyncResult and in isSyncing. Readers only know that 8 means hidden and 0 means shown because comments say so, and the code cannot be checked against the platform's meaning at a glance. I want these places to use the named visibility constants that Android already provides, so the sync-state logic reads plainly and the explanatory comments can be dropped. Behaviour must stay exactly the same.

Right now the class treats visibility as bare numbers. When custom title layout params are supplied, the constructor hides countView with setVisibility(8). Both setSummary overloads show summaryView with setVisibility(0). The sync state machine is built on the same numbers. showSyncing acts only when progressBar.getVisibility() == 8. showSyncResult acts only when it equals 0. isSyncing returns whether it equals 0. Comments exist partly to translate these numbers ("8 is View.GONE", "8 is GONE and 0 is VISIBLE"). That is a sign the code isn't saying what it means.

The fix is to use View.GONE and View.VISIBLE, which hold exactly those values. The class extends RelativeLayout, so the constants are already inherited and could be written unqualified as GONE and VISIBLE. I'll still import android.view.View and qualify them. The calls are made on other views (countView, summaryView, progressBar). Writing View.GONE makes it obvious that a platform constant is meant and not a field of this class. I'm not going to reshape the sync guards, for example by storing an isSyncing flag. The progress bar's visibility doubles as the state, and changing that would be a behaviour change beyond this cleanup.

Semantics need care. The guards compare with == against exactly GONE or exactly VISIBLE. So if progressBar were ever INVISIBLE, neither showSyncing nor showSyncResult would act, and isSyncing would return false. That holds today and must keep holding, so I'm replacing constants one-for-one rather than turning a check into something like != VISIBLE. I'll shorten the comments but keep their useful part: the note that repeated showSyncing calls do nothing, and the one explaining why the count is hidden when custom title params are given. Only the number-decoding text goes. No other file needs to change. The new import is the only structural addition.

Since this is meant to be behaviour-neutral, a test should pin the sync transitions. From GONE, showSyncing hides the summary, shows the progress bar, and sets the count text to the syncing string. A second showSyncing call changes nothing. isSyncing then returns true. showSyncResult restores summary and count with the given text and hides the progress bar. Calling showSyncResult while not syncing leaves the summary and count untouched. It is also worth checking that setSummary makes the summary visible.